The camera model classes in com.lordemex.api, starting with BasicCameraInformation, annotate their fields with Gson types imported as com.google.gson.a.a_2 and c_2. These names are unclear, do not match the public Gson API, and make the JSON mapping hard to read or build against. I want every field keyed and marked for Gson through the library's standard annotations. The JSON key names and the Jackson mapping must stay exactly as they are, so server traffic is unaffected.

Right now every Gson-mapped field in BasicCameraInformation has two annotations from com.google.gson.a. The first, a_2, marks the field. The second, c_2(a = "..."), carries the JSON key. The covered fields are id, name, modelName, cameraStatus, infraredValue, ssid and firmwareInformation. Judging by what they do, these are the standard Expose and SerializedName annotations under unclear names. So I can swap them for com.google.gson.annotations.Expose and SerializedName. Each key string stays byte-for-byte the same, and each field stays marked.

I am not touching the Jackson side. JsonIgnoreProperties(ignoreUnknown = true) and the existing JsonProperty annotations stay. Per the comment above those fields, ssid and firmwareInformation still have no JsonProperty and go through their getters and setters. A broader cleanup of Jackson is a separate concern.

The same imports appear in several classes: Camera, AccountCameras, CameraAlarmState, CameraPushMessages, AccessPoint, ConfirmationBeep, CameraNetworkDTO and the request DTOs. They all need the same swap, or the build keeps depending on the old names. Misspelled wire keys like "precentage" must stay as they are, because they follow the server format. Expose only has an effect if the Gson instance excludes unannotated fields, which probably happens somewhere. I still need to check how that Gson is built.

A test should parse a JSON object with all seven keys into BasicCameraInformation with Gson and check each getter. It should then serialize the object and compare the key set. The same test should run under an expose-only Gson configuration.